The notice repository's list and detail calls say they always return data. In fact, a successful response can carry no data: the list call builds a success with null data when decryption fails. The declared types are wrong, and the compiler's nullability checks flag these spots. I want the notice calls to state honestly that the data can be absent, so callers handle that case and the project builds cleanly.

Right now `noticeclassifyList` is typed as `HttpResponse<List<NoticeTabBean>>`, yet its decrypt catch block creates `HttpResponse.Success<List<NoticeTabBean>>(null)`. That passes null into a non-null type argument. `noticeDetail` is declared `HttpResponse<NoticeDetailBean>` and has the same mismatch. Inside its `response.data != null` branch it calls `response.data.toString()` straight on the field. I'll make both type arguments nullable. That matches what `NoticeViewModel` already does: it reads `result.data?.let` and assigns `result.data` into LiveData.

I'll change the detail call's conversion to `(response.data as Any?).toString()`. That way it no longer depends on how `data` is declared, and the nullable-to-string step is explicit. This is the same approach used in the other repositories. Turning the null-data case into an error would be a behaviour change callers don't expect, so I'm not doing that.

The list call's catch block probably isn't a return at all. Its value looks discarded, so parsing carries on with the raw text. I'm only correcting its type and leaving that flow as it is.

Some other code has to move with this. `NoticeViewModel`'s list callback becomes a `(List<NoticeTabBean>) -> Unit`, and its `when` blocks over `HttpResponse` need an `else` branch so they are exhaustive. Sibling repositories follow the same pattern.

A test should cover a few cases. A payload that fails decryption should still be parsed as raw text. Success with null data should reach the view model without crashing. The list callback should not run when data is null.